The sign-up step one screen makes the property field read-only by setting its input type to a bare zero. Readers have to know that zero means "no input". The field should declare that intent with the named platform constant, and its behaviour should stay exactly the same.

In the branch of SignUpStepOneFragment that disables property editing, etProperty gets inputType 0. It also gets cursor visibility off, a null keyListener and isFocusable false. The comment already says that no input type, key listener or focus together make the field read-only, and the value comes only from the preselection. The literal 0 is correct because it equals InputType.TYPE_NULL. It is just opaque. The same kind of cleanup is happening elsewhere, where setResult(-1) becomes Activity.RESULT_OK, so I am treating this as a readability fix.

I will swap the literal for InputType.TYPE_NULL and add the android.text.InputType import. I considered other ways to make the field read-only, such as setting isEnabled false. I am not taking them, because that could change how the wrapper looks and behaves. The other settings stay as they are. The value is the same, so any check that the field refuses typing and focus should pass unchanged.